The fields that drive category and post paging in SubCategoryFragment have misleading names. parentId holds the last post id sent as last_id, loading and ready mean "categories exist" and "posts exist", and hasMore gates scroll paging. Rename them so the code and its tests say what they mean, with no change in behaviour.

Right now parentId is never a parent. The posts request sends it as last_id, CategoriesLoadListener resets it to "0" before the first page, and the test expects it to be "101" after the second page. loading is set only when the categories array is non-empty. ready is set when posts arrive, and together they decide whether the no-data screen replaces the fragment. hasMore is cleared while a page request is in flight and set again when a response or the network-error path runs. So I rename parentId to lastPostId, loading to hasCategories, ready to hasPosts, and hasMore to canLoadMore. I prefer this over adding comments to explain the old names. The listeners' comments already have to apologise for those names, and the test reads far better with the new ones.

Every reference has to move together: both listeners, the comments that name the flags, and CategoriesTest's assertions on lastPostId and canLoadMore. Other references probably exist and still need a look. While I'm in there I'll also drop the dead bundle reads, the bare requireActivity() calls and the null-then-assign frg pattern. The test should pin the same values as before: "145 106" after the first page, "101" after the second, and canLoadMore false while a load is pending.